The cycle repository is out of step with the data layer it writes through. The outbox sequence lookup can come back empty when an owner has no outbox rows yet, and the repository adds one to that result unchecked, so the first queued cloud change for an owner is not written correctly. The consent and cloud state also need clearer field names: a consent timestamp that marks when a decision was made, and a cloud field recording which decision was last pushed. Consent changes and first outbox entries should work, and the names should say what they hold.

Right now every consent path in the repository copies the consent state with `updatedAt` set to the clock's current instant. That covers the onboarding update, the plain grant or revoke, and the Tanner sync toggle. In `recordConsentPushed` the pushed decision id goes into `cloud.pendingDecisionId`. When a cloud mutation is queued, the repository builds an `OutboxRecord` with sequence `dao.outboxMaxSequence(cloudOwner)+1`. That assumes the DAO always returns a number. With the DAO becoming a Room query, probably a MAX over the outbox rows, an owner with no rows yields null, and the unguarded addition is no longer valid.

I'm treating a missing maximum as 0 at the call site, so the first row for an owner gets sequence 1. The other option is to make the query itself coalesce to zero. But the nullable return is honest about an empty table, and handling it in the one place that builds the record keeps the rule visible. For the consent state, `updatedAt` says little on an object that also carries a history of decisions, so the timestamp becomes `decidedAt`. The consent history entries keep using the same `now` value, so the two stay aligned. On the cloud side, `pendingDecisionId` reads as if the decision were still waiting when it has in fact been pushed, so the field becomes `consentPushedDecisionId`. The logic that clears `pendingServerRevocation` on a pushed revocation stays as it is.

These renames have to land in the consent and cloud state types and anywhere else that reads them, which I still need to check, including the sync code and any stored-state decoding. A test should confirm three things: the first outbox row for a fresh owner gets sequence 1 and later ones increment; a consent decision stamps `decidedAt` with the fixed clock time, matching its history entry; and recording a pushed decision stores its id in the renamed cloud field.